The Robolectric job tests press buttons with performClick(). That call fires a view's listener even when a real user could not tap it: the view may be hidden, collapsed or covered. A test can pass while the on-screen button is unreachable. Taps should only land on buttons the user can actually see and reach.

In the plan job test, the 切换教材 control on the plan tab (plan.tvSwitchBook) is pressed with performClick(). That calls the click listener directly and ignores visibility and layout. The test would pass even if the control were hidden behind another view or never laid out on screen. The same pattern shows up in many job tests. I want one shared helper next to await and follow in AccountStandIn, tapWhereShown. It should check that the view is shown and has a visible area, then deliver a tap at that spot. Each test then imports it and swaps it in where the press stands for a real user action.

Taps that go through the window can open dialogs or screens a little later than a direct listener call did. Where a test grabs ShadowDialog.getLatestDialog() right after tapping, it should await a dialog that is showing. For this test, I need to check that follow<TeachingMaterialUnitListActivity>() still sees the started activity and that the chain to the exam book pick still holds.